The TV client drops its connection whenever an outgoing payload happens to start with a zero byte, and it probably fails on an empty payload. Only a lone zero byte should mean disconnect. The client-update download link should also use https.

In CommTcpClientSocket, the send handler checks only sendData[4] == 0 to detect the disconnect request. So any payload whose first byte is zero, such as {0, 7}, closes the socket instead of being sent. An empty payload leaves nothing at index 4, so it probably throws instead of going out as an empty frame. I am narrowing the check so that it also needs the whole frame to be five bytes long: the length prefix plus one zero. Only that exact frame still means disconnect. In this test class I want a case that pins this down. After connecting, send an empty payload, then {0, 7}, then press btn_ok. The fake TV should receive an empty frame, then {0, 7} unchanged, then Protocol.key_ok. That last frame proves the connection is still open.

The update path now builds its download link over https and runs the last version component through Uri.encode. The existing test still expects the plain http link, so its expected data string must become the https form of the client7 link. It should still check ACTION_VIEW and that the activity finishes. A version component with characters that need encoding might deserve its own case later.